The hint dialog binding exposes its views as single-letter fields (b, c, d), so callers such as the logout dialog cannot tell which field is the cancel button, the confirm button or the message. The fields should be renamed to match their view IDs, keeping dialog behaviour unchanged.

Right now ExitLoginDialogBinder sets the message through hintBinding.c and wires cancel through hintBinding.b with a ClickDispatcher(dialog, 0). Confirm goes through hintBinding.d, which dismisses the dialog and then starts the logout coroutine. Nothing marks c as the message or d as confirm. The binding class's bind method pairs them with R.id.tv_message and R.id.btn_confirm, so a reader has to look there to know. That is easy to get wrong: swapping b and d would turn cancel into logout.

I am renaming the fields to btnCancel, tvMessage and btnConfirm, the usual camel-case forms of the layout IDs, and not adding comments beside b, c and d. The binding class, its constructor and bind method change together. CancelAccountDialogBinder also uses these fields and has to switch too, and I still need to search for any other users of DialogHintBinding. The click logic stays exactly as it is. A compile check plus a quick test of tapping cancel and confirm on both dialogs should confirm nothing got rewired.